Many composable content classes, CancelSectionContent among them, implement an unclear type, fp.p_2, as their two-argument callable. This hides their real contract. They should be standard Kotlin two-argument functions, so the code reads clearly and works with ordinary Compose and Kotlin APIs.

CancelSectionContent implements fp.p_2<Any?, Any?, Any?> and overrides invoke(composerArg, changedArg). It picks its behaviour by index. Index 0 casts target to ManageSubscriptionFragment. Any other index casts target to fp.p_2, then casts composerArg to f1.q_2 and changedArg to Int. The fp.p_2 name says nothing. The shape of invoke, two untyped arguments and a result, is exactly Kotlin's Function2, so I will implement Function2<Any?, Any?, Any?> directly and cast the fallback target to Function2. Keeping a wrapper interface would just carry on the confusion.

The index-0 branch and the composer handling stay as they are. The comment about ClassCastException on a mismatch still holds; it just names Function2 now. The same swap is needed in every class that implements fp.p_2, including the Java ones, which need a kotlin.jvm.functions.Function2 import. Any other uses of fp.p_2 probably need a look too. A test should check that a plain Kotlin lambda passed as target with a non-zero index gets invoked, and that a wrong target type still throws.